The party search results screen crashes when a search runs and no meet-hope option has been chosen in the filter screen. The search should still run, with no meet-hope code sent, so people can search without picking that filter.

When it builds the HomeRearchListModel for a page of results, the controller reads PartyScreenSingleton.getInstance(searchActivity).meetHopesDTO and calls getNum() on it with no check. meetHopesDTO is probably only set once the user picks a meet-hope option in the filter, so an untouched filter leaves it null and the request throws a NullPointerException. I'll wrap the setMeetHopeCode call in a null check on meetHopesDTO. When it is null the meet-hope code stays unset on the model, the same way the sex filter below leaves gender unset when nothing applies.

I could instead set a default DTO in the singleton. That would change how other screens see the filter state and might send an unwanted code, so guarding at the point of use is narrower. Page number and page size are still set as before. I still need to check whether the backend treats a missing meet-hope code as "any". A test should run a search with meetHopesDTO null and confirm there is no crash and no meet-hope code is set. It should also confirm the code is passed through when a DTO is present.